The 指尖轮盘 screen (ZjlpActivity) calls methods with unclear, meaningless names: null checks through a j_2 class, and t() and f() on the QMUI top bar. Its calls on the custom touch view MyView also need to match that view's current names for point selection and its touch callback. These calls do not line up with the public APIs of Kotlin, QMUI or MyView, so the screen is hard to read and likely will not build. It should use the real names while behaving exactly as before: title, back button, countdown, random stepping, vibration and reset.

Today ZjlpActivity runs its null checks through j_2.e and j_2.d, imported from a package i.w.d whose purpose is unclear. It sets the top bar title with t(...) and gets the back button with f(). On MyView it calls selectPoint(...) and registers a MyView.OnTouchMinListener with onTouchMin(boolean). None of these read as the public API of the libraries involved. In QMUITopBarLayout the matching calls are setTitle and addLeftBackImageButton. In the Kotlin runtime the parameter and expression checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. From their arguments, j_2.e checks the handler's msg parameter and j_2.d checks the looked-up TextViews, so that is the pairing I will use.

I could add a small local helper class named j_2 that forwards to Intrinsics, and wrap the top bar in an extension exposing t and f. That would keep this file unchanged, but it keeps names nobody can read and puts a fake layer between the screen and its libraries. I could also drop the null checks, since findCachedView should return the view. But the checks fail fast with the view name in the message when a layout id is wrong. Calling the real methods keeps that behaviour and makes the code say what it does.

The MyView renames are the part that needs care, because I don't control them through a library. I'll have the activity call setSelectedId in place of selectPoint and implement MyView.TouchListener with onPointCountChanged(boolean). MyView itself probably has to expose exactly those names, so I need to check that class and change it together with this one. The meaning must not move. reached == true starts the countdown at most once per round, guarded by the running flag. reached == false resets the countdown and seconds to 10, clears running, deselects with id -1 and cancels the timer.

Nothing else in the handler should change. Message what == 1 still ticks the seconds, writes the "所有参与者将手指放入屏幕上…开始" text and shows tvtext. When the count runs out it cancels the timer, hides tvtext and calls setIsstart(true). The stepping branch keeps its guard that the circle list is still larger than the index before selecting and vibrating for 100 ms. Fingers can lift during stepping, so that guard is what prevents an index out of bounds.

The same t()/f() pattern also shows up in CcyActivity, SettingActivity, CaiquanActivity and EditZhutiActivity, and CcyActivity uses q(...) for its right text button, which maps to addRightTextButton. Fixing only this screen would leave the build broken elsewhere, so those change alongside. SettingActivity's @BindView annotations also lack ids and need R.id.qib_user_notice and R.id.topBar. I should search the remaining sources for any other j_2 or i.w.d imports before calling this done.

For verification, the first bar is that the module compiles against the real QMUI and Kotlin artifacts. Beyond that, an instrumented test on this screen should check that the top bar shows 指尖轮盘 and the back button finishes the activity. Reporting reached twice must start only one countdown. Reporting not reached mid-countdown must leave the selected id at -1 and the timer cancelled. A test on MyView should check that setSelectedId(-1) clears the highlight and that the listener fires with the renamed callback.